The callback that the conference pre-create fragment uses to talk to its hosting activity has a vague name and a vague contract. It should say clearly that, once the page has activated its session, the activity receives the request and shows the running conference page.

Right now TeleVideoConfCreateFragmentV2 declares CreateConfListener with a single method, onCreateConfRequested, and its Javadoc only says the activity implements it "when it wants request updates" and that onRequestChanged forwards to it. onRequestChanged just passes the request to that method when a listener is set. The name reads like a generic change notification. In fact the activity uses it to move from the pre-create page to the running conference, so anyone reading the fragment can't tell what the call causes.

I'll rename the method to showRunningFromPreCreate and rewrite the Javadoc to state the contract: the page activates its session first, then hands over the request. The forwarding in onRequestChanged stays the same, null check included. The listener is a public interface, so every implementing activity, and probably some tests or mocks, have to be renamed too. A test should confirm that onRequestChanged still passes the same request to the listener and does nothing when no listener is attached.